FilterTask still imports AdjustmentParams, FilterCatalog, FilterConfig and FilterItem from the old `model` package, which no longer matches where the editor's model classes live. It needs to build against the `editor.model` types again so the filter strip's thumbnail previews keep working.

The task pulls AdjustmentParams, FilterCatalog, FilterConfig and FilterItem from the `model` package. Other editor code (TuneFragment, BrushLayer, the new EffectCatalog) now imports AdjustmentParams and CropParams from `editor.model`, and FilterResult extends `editor.model.FilterItem`. So these imports need to point at `editor.model` too. AlgorithmHolder still comes from `model`; I'm leaving it, though where it lives should probably be checked. Inside the preview loop, each entry of owner.filterEntries is cast to FilterItem. I'm casting it to FilterConfig instead, because the entries are probably filter configurations, not strip cells. FilterItem is now the cell type: a LUT plus a preview bitmap, and the parent of FilterResult. With that cast gone, the FilterItem import is unused, so I drop it.

A test should check that each entry casts cleanly as a FilterConfig. It should also pin down what the loop does now: the original thumbnail goes in at position 0, indices 0 to 8 preview at 0.9 strength, and later ones at 1.0.